MembersInfo can only say whether any users, groups or emails are marked missed, and can only collect those ids. Members whose cached data has expired are never noticed. Callers need to tell missing from expired and get one set of ids covering both, so stale members get reloaded along with absent ones.

Today MembersInfo has hasMissed(), which ORs the missed flags of users, groups and emails, plus a collector for the missed ids alone. Expiry is not checked anywhere at this level. A caller that wants to refresh stale members would have to reach into each of the three collections itself. The new message-list presenter and component probably want a single call that yields everything to reload. So I'm adding hasExpired() with the same OR shape, and collectMissedExpired(). It builds a fresh ContentIds and fills userIds, groupIds and emailIds from each collection's missedAndExpiredIds. I'm also adding hasMissing() as a plain alias of hasMissed(), keeping the existing method so current callers don't break.

I'm relying on users, groups and emails each already exposing hasExpired() and missedAndExpiredIds. That still needs a look in their class, and it may need adding there. A member that is both missed and expired should appear once in the ids. That depends on how missedAndExpiredIds builds its set, so I should check it. A test should pin down several things: an expired-only email makes hasExpired() true while hasMissed() stays false; the collected ids hold the union per type; and each kind stays in its own bucket.